On the work screen, pull-to-refresh can spin forever. This happens when the load fails, or when the shop has neither the smartball nor the share-menu feature. After cancelling an order, the list reloads from the wrong page. Refresh should always end, and a cancel should reload from the first page.

Right now the data request's success path calls getOrderInfo() only when enableButtons contains "smartball" or "share-menu". That call is probably where the refresh indicator gets stopped. When neither button is present, nothing calls mBinding.homeRefresh.finishRefresh(). A failed request does the same, because there is no onFail override, so the spinner stays up. I'll add an else branch that finishes the refresh, plus an onFail that calls super and then finishRefresh(). Putting the call in those two spots keeps getOrderInfo() in charge of ending its own path, instead of ending the refresh too early. There is a second risk. When enableButtons is null at setup, the code passes a fresh list to setupButtonView but leaves the field null, and the later contains() check would then throw. I'll assign that empty list to the field first.

After the cancel succeeds, getData() reuses whatever currentPage holds, so a user who has paged down gets a partial reload. Setting currentPage = 1 before the call fixes that. Tests should check three things: refresh ends on failure and when neither button is enabled, a null button list does not crash, and a cancel reloads page one.